The menu, favorites, lock and subscribe fragments have grown noisy setup code. There are redundant casts on findViewById results, a magic `1` passed as the layout orientation, throwaway local variables, and in MenuFragment a tab item that is created twice. Clean this up without changing behaviour, so the view setup reads clearly and stays consistent across fragments.

In MenuFragment's initView, the first MyTabItem is constructed and then immediately reassigned to another new MyTabItem. The first instance is wasted and confuses a reader. The RecyclerView lookup casts the findViewById result even though the typed lookup already returns the right type. The layout manager is built as MyLinearLayoutManager(1) and held in a local that is used once. The `1` only means vertical if you know LinearLayoutManager's constant. SubscribeFragment already passes LinearLayoutManager.VERTICAL, so I'll follow that in MenuFragment, FavoriteFragment and LockFragment. Each of these needs an import of android.support.v7.widget.LinearLayoutManager. Since VERTICAL is 1, orientation does not change.

Removing the casts depends on the generic findViewById, which probably requires compileSdk 26 or later. I'll confirm the build targets that before relying on it. Tab order stays index 0 Favorites, index 1 subscribe, as the comment requires. Only the duplicate construction goes. Nothing here should change runtime behaviour. A quick check is enough: the menu still shows the tabs in the same order, lists scroll vertically, and the adapter and key listener stay wired.